Whenever no location has been stored, the app falls back to default coordinates, and in one screen to a default city. These values ("34.76571", "113.75322", "郑州") are hard-coded separately in many activities and fragments. Changing the default location means finding and editing every copy, and any copy that is missed will drift out of step. The fallback should be defined once and used everywhere.

In HireworkDetailsActivity, the code reads "LATITUDE" and "LONGITUDE" from SPUtils. If nothing is stored, it falls back to literal strings. The same literals are repeated in ContractorHireworkDetailsActivity, FindjobInfoFragment, OrderjobDetailsActivity, AcceptOrderjobListActivity, FindjobOrderFragment and LaborDetailsActivity. IndextFragment also hard-codes "郑州" for "CURCITY". Nothing enforces that these copies match. I plan to move them into ConfigConstant under the names DEFAULTLATITUDE, DEFAULTLONGITUDE and DEFAULTCITY, and replace each literal with a reference.

I am considering a helper that reads the stored coordinates and applies the fallback in one call. Some callers would like that. But the call sites do different things with the values: they store them in fields, pass them to Retrofit in longitude-first or latitude-first order, and so on. So for now I only centralise the constants and leave the SPUtils calls and argument order as they are. The constants must stay strings with the same values, or the default requests change.

Other files probably hold the same literals, so I will search the whole project for them. A simple test with an empty SPUtils store should check that each screen still sends the old default coordinates.